The application-wide singleton that holds the Android context, app version, service state, attention-agreement flag, the iFlytek init callback and the protocol-event dispatcher is currently named `AppEnvironment`. That name does not match its role as the context bridge behind the native/JNI callbacks in the protocol and adapter code. We want it known everywhere as `JniContext`, nested `IflyCallBack` included, so callers name it consistently. Nothing about what it stores or does should change: broadcasts, asset loading, version reporting, service-state and attention updates, and the TTS fallback must behave exactly as they do now.

In this class the singleton is reached through `AppEnvironment.getInstance()` in several places. `sendVersionInfo` reads `getAppVersion()` into the `VersionInfoEvent`. The iFlytek branch, guarded by `nativeGetBooleanValue(1013)`, pulls the `iflyCallBack` field, typed as the nested `AppEnvironment.IflyCallBack`, and hands it `getContext()`. Status 49 sets the service state to 2, and 3024 and 3025 set the attention flag to false and true. Statuses 202 and 203 broadcast `EXTRA_CROSS_MAP` as 1 or 0 through the context. The tail of `jniReturnIfly` calls `dispatchProtocolEvent`. The test-result broadcast and the loading of `EHP_CONFIG_FILE` from assets also use the context. None of these calls changes what it does. Only the owning class's name changes.

The need comes from the singleton being renamed project-wide. Every reference by simple name, the import, and the qualified nested type `IflyCallBack` have to follow, or this file no longer compiles. The member names used here (`getAppVersion`, `iflyCallBack`, `getContext`, `setServiceState`, `setAttentionAgreed`, `dispatchProtocolEvent`) keep their names on the renamed class. So the work in this file is purely mechanical. The comment in `jniReturnIfly` that names the class as the last-resort destination also needs updating so it stays accurate.

I considered keeping `AppEnvironment` as a thin subclass or delegating alias for a while. I'm not doing that. It would leave two names for one singleton, and `getInstance()` on the alias would need care to return the same object rather than a second instance. The nested callback type also makes an alias awkward, because code declaring `AppEnvironment.IflyCallBack` would not match the renamed field type. A straight rename across all callers is simpler and leaves nothing ambiguous.

Other files have to move in the same pass. `MapApplication` initialises the singleton early. There the init entry point becomes `initApplication(getApplication())`, and the launcher icon, app version name, receiver registrations and log-setting lookup switch to `JniContext`. `AutoLogger`, `AutoWavPlayer`, `WavMediaPlayer` and `LocationModeHelper` switch as well. In `AutoLogger`, `PathUtil.getRootDir` becomes `getRootPath`, and the `ExternalConsole` calls `log` and `logFormatted` become `enqueue`. Those probably belong to the same naming cleanup, and I need to confirm the renamed methods exist with matching signatures. Any remaining `AppEnvironment` references elsewhere still need a search to catch them.

The one ordering subtlety is `LocationModeHelper`. Its static `CPP_DIRECTORY` reads `getContext()` at class-initialisation time, so it still depends on `initApplication` having run first. That dependency is unchanged by the rename, but I want to keep it in mind. In this file, the `iflyCallBack == null` path still only logs and skips init, and `jniReturnIfly` still runs exactly one of its three branches: system TTS first, then `VoiceSpeaker` if it is speaking, otherwise the protocol event.

Beyond a clean build, a test should check the following:
- `sendVersionInfo` puts the singleton's app version into the event.
- Statuses 202 and 203 broadcast `EXTRA_CROSS_MAP` as 1 and 0.
- Statuses 3024 and 3025 leave the attention flag false and true.
- Status 49 sets service state 2.
- `jniReturnIfly` reaches `dispatchProtocolEvent` only when neither system TTS nor `VoiceSpeaker` takes the text.
- The EHP version still loads from the assets file through the renamed context accessor.